The draft queue screen no longer builds. The shared pieces it relies on now have new names and signatures: the fragment base class's click-throttling helpers, the list adapter's listener and value-passing methods, the layout binding, the player score dialog's argument keys and message entry point, the swipe callback contract and the draft activity's league-id and item-moved members. The screen should compile against them again and behave exactly as before: same tap and swipe throttling, same queue reordering, same pick requests, same dialog contents. The other draft screens need the same update.

The queue fragment still calls the old shared API everywhere. On a touch on the list it checks `isClickAllowed(1000)` before unchecking the auto-select box. It registers itself on the adapter with `setListener`, pushes the position colour map with `setPassingValuesDirect` and `setPassingValues`, and guards `bindItem` with `isClickBlocked()`. It fills the score dialog bundle with the camel-case key constants, forwards socket messages through `onDraftActiveMessage`, overrides `onSwiped` with a nullable view holder, and calls `onItemMoved` and `getLeagueId2()` on `DraftActivity`. All of these have been renamed or retyped, so I have to move each call site to its new counterpart without changing what the screen does.

Most of this is mechanical, but the touch-listener throttle needs care. The old condition becomes `!onSingleClick(1000)`. The players fragment gets the same negated form in place of its own `isDebounced(1000)`. I need to confirm against the base class what `onSingleClick` returns inside and outside its window, so that the negation keeps the current meaning. If it has the wrong sense, the box is either never unchecked on touch or unchecked on every touch. That is the behaviour a test should pin down.

The map given to the adapter and binding now takes non-null `String` values, which probably matches what `bindPassingValues` and `setParams` expect. The only entry that could be null is `headshot_basepath`, so I fall back to an empty string there. This changes what consumers see: they get "" instead of null when there is no base path. I still need to check that image loading treats an empty base path the same way it treated null. The game id is already stringified and the bye-week flag is already "1" or "2", so those entries are unaffected.

Several smaller typing fixes come with this. In the queue observer, `it.data` can no longer be smart-cast after the null and emptiness checks, probably because it is now exposed as a property that could change between reads. The checks already guarantee it is non-null, so `!!` is fine there. `onOrderChanged` passes `startModel!!` and `endModel!!` to `onQueueItemMoved`. A null start model would have thrown at the `PlayerDataModel` cast just below anyway, so this fails the same way, only earlier. A null end model should get the same look. The swipe override becomes `onSwipeLayoutPosition` with a non-null view holder. Its body keeps the 500 ms check against `lastClickTime` that only restores the row with `notifyItemChanged`. `leagueId` is read as a property instead of through `getLeagueId2()`.

The dialog keys are the place where a silent break is likely. If I use the wrong key constant, the dialog opens without its player, id list or roster positions. I am switching to `PLAYER_DATA_EXTRA_KEY`, `PLAYER_LIST_DATA_EXTRA_KEY`, `PLAYER_DATA_LIST_EXTRA_KEY` and `SHOW_EXT_DATA_EXTRA_KEY`, and each one must be the key the dialog reads back. The teams fragment uses the same constants plus `TYPE_DATA_EXTRA_KEY`, and the players fragment uses the same response method, so I am updating those screens in the same pass rather than leaving the build half-broken.

For tests, I want four things covered. First, a touch inside and outside the 1000 ms window unchecks the box only in the intended case. Second, a swipe within 500 ms of a pick restores the row instead of removing it. Third, the bundle built for the score dialog round-trips through the dialog's own keys. Fourth, a null headshot base path reaches the adapter as an empty string and still renders a placeholder.